The new-appointment test is flaky when checking the free times for the picked day. The check reads the whole slot list, which also covers the days after the chosen one. Those days can still have 10:00 free. The assertion should look only at the chosen day's section, so the test stops failing for that reason.

Right now the wait condition takes the whole text of `listed(slots)`. It checks that the text contains `dayShown`, that 9:30 am and 10:30 am are found, and that `find(slots, "10:00 am")` returns null. The seeded 10:00 appointment only fills that slot on the chosen day. The list starts at that day but goes on to later days, and their 10:00 slots can be free. When they are, "10:00 am" turns up in the list and the condition never holds.

I'll split the listed text on "day, ", which probably matches the end of weekday names in the day headers. The second piece should start with the chosen day's date. From that piece I'll require the date, both neighbouring times, and no 10:00 am. I'll also guard that there are at least two pieces. I'm assuming the next "day, " header closes that piece, so later days fall outside it. It's worth checking that the header format really looks like that. The tap on 9:00 after the wait stays as it is.